LeagueTableHeaderFactory passes its type arguments to LayoutItemBuilder in the old order: item, data, view holder. The builder base class probably now expects the view holder first. The header factory needs to match so the league table header keeps compiling and binding correctly, like the other row factories.

Today LeagueTableHeaderFactory extends LayoutItemBuilder with LeagueTableHeaderItem, LeagueTableHeaderData and LeagueTableHeaderViewHolder, in that order. KeyValueRowFactory is being moved from item, data, view holder to view holder, item, data. So the base class's parameter order is probably changing for every builder, and I should check its declaration before relying on that. If the order differs, the generic bounds fail. Or the overridden methods, such as the ones that create and bind the view holder, resolve to the wrong types and stop overriding. I reorder the arguments here rather than changing the base class back, because the base is shared and the other factories already follow the new order.

The class body should need no edits if its method signatures use the nested types by name. I still need to check that each override lines up with the reordered parameters. Any other LayoutItemBuilder subclass needs the same reorder. A test should pin down that the project compiles and that a league table header still inflates and binds its data through LeagueTableHeaderViewHolder.